In GolfGame, two local variables have names that say nothing about what they hold. In updateGame a generic "tmp" holds the power meter's slot index, and in fireShot "mv" holds the aim offset added to the shot angle. Readers have to work backwards from the arithmetic to see what each one means. Rename them to describe their contents, with no change in behaviour.

In updateGame, the int tmp is assigned inside an if condition. It holds (powerMeter.max - powerMeter.pos) divided by the absolute step, which is the meter's slot index. It is then compared against 5 and 2 to choose a multiplier of 50 or 75; otherwise the multiplier stays 1. The comment above already talks about "slot index", so calling the variable slot makes the code match its comment. In fireShot, mv is the negated difference between aimMeter.pos and aimMeter.rest, cast to short and added to GolfShotController.aimAngle. The comment says stopping on target leaves the angle unchanged, so offset is the fitting name.

This is a pure rename. I keep the inline assignment in the condition rather than restructuring it, so the comparisons, the cast and the arithmetic stay exactly as they are. Both variables are method-local, so nothing outside these two methods needs to change. I should check that neither new name shadows a field or another local in these method bodies. No new test is needed; existing behaviour of the multiplier selection and the shot angle should stay identical.